The home screen switches to the city tab in many places, such as search results, history entries, banners, index events, route jumps and the last-located city. Each of these spots passes a bare tab number to the main tab activity. That hides which tab is meant. If the tab order changes, the places fall out of step with the activity without anyone noticing. The home screen should name the city tab the same way the main tab activity names it, so every jump keeps landing on the same tab and stays correct if the order changes.

Today all but one path in the home fragment that opens a city does the same three steps. It calls setCustomTab on the hosting MainTabActivity with the literal 1, stores the bundle in BaseApplication's lastBundle, and posts a StartSecondFragmentEvent. There are many such paths. They include the city-info branch that compares entity.city_info with the current info, the city list click, the history item, the city response with and without "show_map", the "type" 1122 bundle used when home_location_last_city_id is not -1, the bean click, the "city" type jump, the city id plus "open_index" helper, the isIndex branch of the event handler, and the "city_route" case. Each one repeats the literal 1.

The trouble is that 1 only means "the second tab" by convention. Nothing in this fragment ties that number to how MainTabActivity lays out its tabs. MainTabActivity already exposes a SECOND constant for this tab, so the fragment is working around the activity's own vocabulary. A reader has to know the tab order to see that these calls all target the city page. That page is also the one StartSecondFragmentEvent drives, and the event's name already says "second".

I will replace each literal with MainTabActivity.SECOND and leave everything else as it is. I considered two other options. One is a local constant in the fragment. That would just duplicate the activity's definition and could drift from it. The other is to pull the repeated setCustomTab, lastBundle and post sequence into one helper. That is a tempting cleanup given how often it appears. But it changes the shape of many call sites, and some of them sit inside branches that differ slightly. The city-info branch, for example, only switches tabs and does not post when the ids match. I'd rather keep this change purely about naming the tab, so it is easy to review and clearly behaviour-preserving.

The one thing to confirm is that SECOND really holds the value 1. If it indexes differently, say starting from 1 or matching a different tab order, this change would quietly move every city jump to another tab. I need to check its declaration in MainTabActivity, and check how setCustomTab interprets its argument, before relying on it. I should also check whether other fragments or activities still pass a literal tab index to setCustomTab. They should probably be converted the same way, but that is outside this file.

The cast to MainTabActivity on getActivity() stays as it is. So does the lack of a null check when the fragment is detached. This work neither introduces nor addresses that risk. The ordering also stays the same: the tab switch still happens before lastBundle is set and before the event is posted. That matters if the second fragment reads lastBundle when it becomes visible.

For testing, the useful check is that each entry point still lands on the city tab with the right bundle. That covers a city list tap, a history tap, a banner or route jump with a jump id, the located-city shortcut, and an index event. A unit-level assertion that MainTabActivity.SECOND equals the index of the city tab would pin down the assumption this change depends on. Then a later reordering of tabs would fail loudly instead of sending users to the wrong page.